The start screen has a photo editor button, but tapping it does nothing. The click handler has no case for that entry. Tapping it should open the editor's start screen and be recorded as a home-screen analytics event, as other entries probably are.

StartActivity implements View.OnClickListener and switches on v.getId(). Under the "Photo editor entry (step 3)" comment there is no case, so a click on R.id.start_photo_editor matches nothing and nothing happens. To fix this I add that case. It first logs through EventUtil.Home.editor(this), then starts EditorStartActivity with a plain explicit Intent and breaks. Logging before the navigation means the event is recorded even if the new screen is slow to come up. I need to import android.content.Intent and EventUtil. I should check that the button's listener is set to this activity somewhere in setup, that EditorStartActivity is declared in the manifest, and that EventUtil.Home.editor exists with that signature.

The PIP entry (step 6) stays empty for now. A Robolectric test should click the start_photo_editor view. It should then assert that the next started activity's intent targets EditorStartActivity. It should also check that no other screen is launched by mistake.